Slot-content classes such as RepoListContent implement the project's own three-argument interface, O1.f_2, through a method named g. Some classes implement both that and Kotlin's Function3 and carry a forwarding g. Every slot content should be a plain Function3 so callers deal with one function type.

RepoListContent implements O1.f_2 and does its work in g(Object, Object, Object). It switches on kind to pick a branch and casts the three arguments, for example to q.V_2 for the row scope in case 0. Classes like TopBarContent, EditorScreenContent2 and NotebookScreenContent already implement Function3 and keep a g that only calls invoke. So there are two interfaces for one shape. Callers probably have to accept either one. I want a single contract.

I could add Function3 next to O1.f_2 and write a forwarding g here too. That keeps the duplication. Instead, RepoListContent becomes a plain Function3, g is renamed to invoke, and the body does not change. The classes that have both drop O1.f_2 and their forwarding g. Every use of O1.f_2 and every caller of .g on these objects still needs a look, so they can move to invoke or a Function3 parameter. Otherwise compilation or casts fail. A test should check that each kind still renders the same content through invoke.